When building the SPSS export, a ticked key such as "score doolhoven" also matches lines whose key merely begins with it, such as "score doolhoven2 : …". The export then picks up values from the wrong line. Only lines whose key is exactly the ticked one should count.

Right now maakSpssfile uses a plain prefix test, startsWith(gekozen), in two places. The first counts how often the chosen key appears in gekozenList up to index ii. The second walks regels to find the occurrence whose rank equals gekozenIndex. So a measurement line "score doolhoven2 : 9 9 9 9" counts as an occurrence of "score doolhoven". That shifts the ranking and can pull in the wrong values. I want a match only when the key is followed by optional spaces and then a ':' or '='. I'll quote the key with Pattern.quote, because keys may hold regex metacharacters. I'll add (?s) so that any trailing content still matches.

Both comparisons have to change together. Otherwise the occurrence counts on the chosen side and the measurement side drift apart. I'm assuming entries in gekozenList have the same "key : value" shape as regels. That probably holds, but I still need to check it. The test should give dossier d1 only a longer key that begins with the ticked one. Its exported row should then have empty fields, not 9s.